When a web page in the in-app browser asks the user to log in and the user closes the login screen, or the login fails, the page never gets an answer to its login call. It keeps waiting, and a pending task meant to run after login stays queued. The page should be told the outcome, closed or failed, so it can recover. Only a real login should complete the waiting task.

Right now `BaseWebViewFragment.onLogin` is the only way a pending `logonCallbackId` gets answered or a `taskAfterLogin` gets cleared, and it only runs on `LoginSuccessEvent`. If the passport flow ends with a close or a failure, nothing answers the page. The callback id also stays stored, so a later, unrelated success would answer the old call and run the old task. I'll subscribe to `LoginFailedEvent` and `LoginCloseEvent` as well. All three handlers will go through one `endLogin(status)` that answers the stored callback with `LoginStatus.SUCC`, `FAIL` or `CLOSE` and then clears both the callback id and the pending task. On success, the task is completed first, then the same cleanup runs. I prefer this to copying the answer-and-null logic into each handler, which is how the success path handles it today: one cleanup path can't drift out of step. The null check stays, because a close can arrive when no page call is waiting.

For the test in `JsBridgeFunctionsTest`, I'll have the signed-out page call `logon` with its own callback id and check that nothing is sent back while the login page is open. Then I'll post a `LoginCloseEvent`, idle the main looper, and check that the last loaded URL carries that id with status 2. The existing case, where a login call and a `vote_h5` task wait together, then checks that cleanup left no old state behind.